In the JSON streaming processor, `processDeficiencyListDefinitions` takes a flag named `performUpdates`, and its comments say definitions are skipped when updates run. The flag actually marks the root object, which misleads anyone reading or calling it. Names and comments should describe what the flag really means.

Today `processDeficiencyListDefinitions` does its work only when its boolean is false. Both the parameter name and the comments tie that to "no updates are being performed". From how the method is used, the value probably says whether the current record is the root object, so that definitions are written only for records beneath it. I still need to check the call sites to be sure they pass that meaning. I want the parameter renamed to `root` and the doc comment and inline comment reworded to match. The `!root` check keeps exactly the same logic, and the IOException cases for unhandled entry classes and failed insert or update stay as they are.

This is a pure rename, the same kind of cleanup going into sibling files with misleading parameter names. Changing behavior is not the aim. A test should confirm that nothing is written when the flag is true. It should also confirm that unknown entry classes still throw IOException when the flag is false, and that the `examineBoost` path behaves the same as before.